In JkManager, when reporting instruction status to MES fails, the same block that clones each instruction and queues it in 待通知状态指令 under a lock is copied into every failure branch. The copies also differ slightly in style. Any change to how failed reports are re-queued has to be made in every branch. I want one shared re-queue path with unchanged behaviour so the branches cannot drift apart.

Right now the status-feedback method has three failure branches, and each repeats the same code. The first branch runs when the call to the MES service fails. The second runs when MES answers but reports failure. The third runs when the response indicates something else, and it prints `desc` if that is present. Each branch synchronizes on 待通知状态指令, loops over the instruction list, clones each Instruction and wraps it in a NotifyObject. The other JkManager variant has the same three copies over `instArrays`. I'll move this into one private method that takes a List<Instruction> and does the locking, cloning and adding. Each branch then calls it and keeps its own println. A retry component or a separate queue class would work too, but that is heavier than this cleanup needs. The only goal is to remove the duplication.

Behaviour has to stay exactly the same. The lock object stays the same, clones are still taken so the notify thread never works on the live instruction objects, and order is preserved even though I iterate with for-each instead of by index. An empty list still adds nothing. A test should drive each failure branch and assert that the queue gains one cloned NotifyObject per instruction and that the success path leaves the queue untouched.